Tapping a contract in the all-files list opens the PDF viewer, but some details handed to the viewer come from the wrong lists: the click handler's argument names do not match what the adapter passes. The handler should read each value under its true name, consistent with the waiting-for-others screen.

The anonymous AllContractAdapter.OnItemClickListener in AllFilesFragment takes the view, the position and thirteen lists. Every list except pdfId is a List<String>, so the code compiles even though the names are shifted against the adapter's argument order. The fourth slot is named time but receives the file size. The list named fileSize actually gets the mediate values, and mediate, userId, underSignTel and underSignName each sit one slot late. The final slot, which carries the personal name, is labelled underSignName. Any extra the handler builds from these names is probably filled with the neighbouring field's data. pdf_url and pdf_id come from correctly placed slots, so they are unaffected.

I'll rename and reorder the parameters to follow the listener's order. That order is file size after the file name, the four word-file lists, then mediate, userId, underSignTel, underSignName and personalName. SignWaitingOtherFragment gets the same treatment so both callers read the adapter the same way. Reshuffling values at each use would hide the mismatch and invite it again. The rest of the handler body still needs a look, so that each putExtra uses the renamed list it means. A test should click an item whose fields all differ and assert that every extra ShowPDFActivity receives matches its own field.